On the report attributes screen, the grid of DQL variables that a report inherits from its parent categories does not work. The component that fills it has no attribute or type names to work with, so it cannot read the variable names, values and descriptions from the folders above the report. The walk up the folder chain should also take variables only from category folders, not from ordinary folders that lack these attributes. Users need to see the inherited variables next to the ones they edit, so they know what a report's DQL can already use.

In DQLAttributeComponent the static initializer fills the string table that the rest of the class reads as decodedStrings. Both encoded inputs it works through are empty strings, so the table never gets the attribute and type names the component needs. When the component builds the inherited table, it walks from the report's folder upward in a do/while. For each folder it calls getValueCount and getRepeatingString with decodedStrings[6], [1] and [7], and passes the description through descriptionControl.getDisplayValue into tableResultSet. With an empty table those lookups cannot name a real attribute, so the inherited grid cannot be built. The first fix is to supply the real encoded content for both inputs so the table is populated. The chunk length settings stay as they are in this class.

The second problem shows up once the names resolve. The walk visits every folder on the way up, but only category folders carry the DQL variable attributes. Reading those repeating attributes on a plain folder, for example a cabinet or an ordinary folder between categories, probably fails or at best returns meaningless data. The fix is to skip any folder whose getTypeName() does not equal the type name held at decodedStrings[10].

I could stop the walk at the first folder that is not a category. That would hide variables from categories that sit above a plain folder, so I keep walking and only skip collecting. I fold the check into the for loop's condition instead of wrapping the loop in an if. A non-matching folder then adds no rows, and the do/while still moves on to its parent exactly as before. The type name is compared on every iteration, which costs little with so few values. Putting the equals call on the constant side also means a null type name simply reads as "not a category". I leave the per-row shape unchanged: name, value, and the display value of the description.

The sibling classes have the same gap. DQLAttributeValues and DestinationAttributeValues also start from empty encoded inputs and need their real content. In DestinationAttributeValues the chunk length for the second input is different, so that value has to match its new content. The destinations side matters for a schedule test that reorders destinations and checks that the presentations' destination indexes are renumbered. The newly added ScheduleReportDefinitionsAttributeValue is a separate piece and does not touch this loop.

The test should open the report attributes screen on the sample report and edit dql_variable_names down to a single row, then commit and query the saved repeating attributes. It should pin two things. First, the inherited Datagrid lists the parent categories' variables with name, value and description in the expected order. Second, the report's own saved row is exactly the edited one. The test helper needs a variant that loads a different data file and looks up the id of a different object type, so the schedule case can reuse it.